The course screen crashes when the server's paper response comes back empty. This happens both when a user starts an exam and in the second paper flow. Instead of crashing, the app should fall through to its normal handling of a response with no usable paper.

In both callbacks in CourseFragment, the result `o` is cast to PaperBean, and then `bean.free_exam == 1` is read straight away. If the response parses to null, that read throws a NullPointerException before any other branch can run. The second callback makes this clear: its else branch already checks `bean != null && bean.questions != null && bean.questions.size() > 0`, so a null bean is clearly expected there. The free_exam check simply runs before that guard. In the second callback, `mPaperBean = bean` is assigned first, but that assignment is harmless for a null bean.

I'll add a `bean != null &&` short-circuit to both free_exam conditions. A null bean then skips the exempt branch and lands in the existing else path. In the second callback, that path's own null check already covers it. I still need to look at the first callback's else branch to confirm it tolerates a null bean too, since that code is out of sight here. I'm not adding an early return, because that would bypass whatever the else path does on failure, such as dismissing the dialog.

A test should feed a null result to each callback and check that there is no crash and that the fallback path runs. It should also check that free_exam == 1 still shows free_msg, and that in the first callback it still triggers getMyClass.